In the GIF load listener, the ImageView's layer type is set with the bare integers 1 and 0. A comment has to explain that these mean the software and none layer types. Readers have to decode the literals, and a typo would go unnoticed. Make the code state the layer types by name so that it reads clearly on its own and is harder to get wrong. Behavior must not change.

On success, `GifLoadListener` takes the view from the `ImageViewTarget`, casts it to `ImageView`, and calls `setLayerType(1, null)`. That makes the view draw its frames in software. It then wraps the frame sequence in a new `FrameSequenceDrawable`. On failure it calls `setLayerType(0, null)` before deciding whether to retry. The values themselves are correct: `View.LAYER_TYPE_SOFTWARE` is 1 and `View.LAYER_TYPE_NONE` is 0. The only trouble is readability. The comment exists just to translate the numbers, and nothing ties the two call sites together if someone edits one of them.

The direct fix is to use the framework constants `View.LAYER_TYPE_SOFTWARE` and `View.LAYER_TYPE_NONE`. I considered private constants in the class, but they would only duplicate what `View` already provides. Using the framework names requires importing `android.view.View`. The comment can then describe the intent without mapping numbers to meanings, though it is still worth noting that the failure path resets the view to none. Since the constants resolve to the same values, runtime behavior stays the same, including the retry condition on `url` and `handler`. There is no new logic to test. At most, a check that a loaded view ends up with the software layer type and a failed one with the none type would confirm nothing regressed.